The alert dialog that asks whether to start a new task uses "No" and "Yes" as its buttons. Those labels don't fit what the user is deciding, and they don't match the wording used elsewhere in the app. The dismiss button should read "Cancel" and the confirm button should read "Continue". Each button must still return the same result to the caller as it does now.

SaveToHistoryAlertDialog wraps StartNewTaskAlertDialog. It wires popBackStack to resultBackNavigator.navigateBack(false) and saveResult to navigateBack(true), so either button closes the dialog and passes a Boolean back. ActionButtons lays out a Row with Arrangement.End. The left button calls popBackStack and shows R.string.no, and the right one calls saveResult and shows R.string.yes. Only the wording is a problem, so I will change the text and leave the callbacks, order, colour, font size and weight alone. The left button will use R.string.cancel and the right one R.string.continue_text. I pick continue_text rather than continue because continue is a reserved word in Java, and the generated R field needs a usable name.

I need to make sure both string resources exist in every locale the app ships, and add them where they are missing. I should also check whether R.string.no and R.string.yes are still used anywhere before removing them. The comments describing the false/true mapping and the button positions should name the new labels. A UI test should find the "Cancel" and "Continue" labels and confirm that clicking them still sends false and true.